The call to MemoEditor.EditorScreen inside CompositionLambda hands over a composer that the call site does not type as what the screen expects, so the code does not type-check. The editor screen should get a correctly typed composer, with the same arguments and flags as today.

In this branch of CompositionLambda the code discards the integer argument. It computes changedFlags by forcing bit 0 of $page on and passing the result through LazyFactory.normalizeFlags. It then calls MemoEditor.EditorScreen with the dismiss callback, $showSemesterNav, the lesson item collections, the image factory, three flows, the composer and the flags. At this call site the composer is not typed as the parameter type that EditorScreen now declares, which is ep2. So the call does not resolve. The same kind of mismatch shows up in SurfaceContent, where choiceRow receives casts to ValueProvider4 and UiComposer.

I add an explicit (ep2) cast at the argument. I do not change the signature of EditorScreen, which other callers probably depend on. Every other argument and the flag computation stay the same. I still need to check that the runtime composer object really implements ep2, or the cast fails with a ClassCastException. A test should render the editor screen through this lambda and confirm it composes without a cast failure.